The factory that builds UserAnalytics is named PresenterFactory, which is misleading because it builds no presenter. Readers of the component wiring can't tell what it produces. The class should carry a name that says it creates UserAnalytics, and every call site should follow.

Right now ApolloComponent sets up userAnalytics lazily by calling PresenterFactory.create with appModule, analyticsTracker and Analytics.eventTracker. The factory's own Javadoc already says it is a creation functor for UserAnalytics and builds it from an AnalyticsTracker and a CustomEventTracker. The only thing that doesn't fit is the class name. Renaming the class, and moving its file to match, is the fix. That is better than adding a comment at the call site, because the misleading name would still show up everywhere else the class is used.

The behaviour stays the same: same create method, same three arguments, and the property is still lazy and still feeds AuthenticationImpl. What still needs a look is every other reference to PresenterFactory in the project, including imports and tests, which probably need the same rename or the build will fail. No new test logic is needed. Existing tests that build userAnalytics through the factory should compile and pass under the new name.